DeferredAction detects a failed audio session id by comparing against a bare -1. That magic number hides what it means and could silently drift from the platform's definition. The failure check should use the framework's named error value, with behavior unchanged.

Right now DeferredAction calls generateAudioSessionId() on the AudioManager it gets through AudioManagers.getAudioManager(context). It treats a result of -1 as "no id could be generated" and stores 0 in that case. The comment above the call already explains that -1 means failure, but the comparison itself uses the literal. Anyone reading the condition has to trust the comment, and nothing ties the number to the Android API that defines it.

I'll import android.media.AudioManager and compare against AudioManager.ERROR, which the platform documents as the failure return of generateAudioSessionId and which equals -1. Behavior doesn't change: a failed call still leads to sessionId 0, and any other value is stored as returned. I'm keeping the existing comment, since it still explains why 0 is stored. A test with a stubbed AudioManager should pin down that ERROR yields 0 and that a normal id passes through to the session unchanged.